The membership oracle for the positive and negative samples keeps the negative examples and checks every queried word against them. That check cannot change any answer. Any word outside the positive set is rejected anyway. The redundant bookkeeping should go so the oracle's behaviour is plain to read, with answers unchanged.

Right now `answerQuery` concatenates the prefix and suffix and returns true if `positive` contains the word. Otherwise it checks `negative` and returns false on a hit, then falls through to return false anyway. Both non-positive branches give false, so the `negative` field has no effect on any answer. It only costs a second lookup per query and suggests a three-way distinction that doesn't exist. I'll drop the field and make the method return `positive.contains(prefix.concat(suffix))` directly. I'll keep the comment about L* asking about words in neither set. I'll keep the two-argument constructor so callers don't need touching, and document on the `negative` parameter that it is ignored and why.

A word in both collections used to return true because the positive check came first, and it still does. Answers for every word are identical, so existing algorithm tests should pass unchanged. A focused test could pin down three cases: positive-only, negative-only, and in-neither. In that test, only the positive word is accepted.